When the splash screen is destroyed, its static `instance` still points at the dead activity, so ad loading can act on it. And if the delayed entry step throws, the error is only logged and the player stays stuck on the splash screen. The splash screen should release itself when destroyed and always move on into the game.

Right now `instance` is set in onCreate and never cleared. `loadAdIfReady` treats null as "no splash to work with", so after the activity is destroyed it can still reach a finished activity. The fix that keeps that contract is to null the field in onDestroy and update its doc comment to match. I prefer this to a weak reference because the existing null check already covers the cleared case. One case still needs a look: a new SplashActivity created before the old one is destroyed could have its reference wiped by the old one's onDestroy.

Separately, the catch block in `delayEntryPage` only logs. Any failure there leaves the user on the splash screen. Calling `enterGame()` from the catch makes the failure path end in the game too. I should check whether the exception can come after entry has already begun, because then `enterGame()` would run twice.

This goes with the same cleanup on destroy in AppActivity, which clears the anti-addiction dialog flag there. Tests should confirm that destroying the splash screen nulls `instance`, and that a failure inside the delay still enters the game.